LogTask.run() copies the worker's listener and the message into throwaway locals before building one log line. That adds clutter with no purpose. The method should read the fields directly, log exactly the same line under the same tag, and be easier to follow. This matches the small readability cleanups being made elsewhere in the codebase.

Today run() stores this.worker.listener in a final local, copies this.message into text, and then casts the listener to Controller to get its observer. If the observer is non-null, it casts that to TaskObserver and builds a line. The line joins several decoded string keys with the observer's name and text, and goes out through Log.d. The two locals are each used only once. I want to fold them in: cast worker.listener inline and append message directly. I am not introducing a helper or changing the string assembly, because the aim is less noise, not different output.

The behaviour should stay the same. The cast still happens before the null check, so a listener that is not a Controller fails the same way as before. A null worker or listener also fails the same way. Reading message at the point of use rather than up front makes no difference within this single call. A test should confirm that the logged tag and line are unchanged for a named observer, and that nothing is logged when the observer is null.